The words review screen no longer builds against the updated shared utilities and models. The keyboard helper and the pagination adapter have changed their APIs. The server word model now carries its data in nested, nullable fields, and its word list may contain null entries. The activity needs to follow these changes. Server words should still turn into review items with the correct meaning for the current language ("vi" or otherwise), example, plural form, image and gender. Null entries should be skipped rather than crashing, and the keyboard should still hide when the dialog background is tapped.

Right now the activity calls KeyboardUtils.hideKeyboardFromView in two dialog click handlers and pageAdapter?.setPages for pagination. It also builds each WordReview by handing a server Word straight to a constructor, WordReview(it). The utilities and models have been reworked elsewhere, so these calls no longer line up. The keyboard helper is now hideKeyboard. The page adapter exposes replaceData. The Word model keeps its details under a nullable content with nested translate, kind, example and pluralNoun objects. In the second dialog edtWord is nullable, so I wrap the hideKeyboard call in a let. In the first dialog it is passed as is, and I still need to check that its type there is non-null.

The conversion is the main piece. The single-argument WordReview constructor probably no longer fits, so I use the explicit constructor and map each field myself. The mean comes from tranVi when language is "vi" and from tranEn otherwise. The other fields are pronounce, image, kindEn, exEn and pn. level, id and status default to 0 when null. audio is passed along with typeReadExplore, and genus is set afterwards from content?.gt. I filter packs.word with filterNotNull before the isNullOrEmpty check, so a list made only of nulls takes the same path as an empty one. The mapping still runs inside the existing Dispatchers.IO block, and the lists are still only assigned on Main, so the threading stays as it is.

I still need to confirm the argument order of the WordReview constructor against its definition, because several of its parameters are nullable strings that are easy to swap. Tests should check a few things: the mean follows the language, null content or a null translate gives null fields without throwing, null level, id or status become 0, null list entries are dropped, and genus is filled in from gt.